When a routed executor expects a typed parameter and the incoming value cannot be converted to that type, the router currently passes the raw value through anyway. The executor then receives an object of the wrong type and probably crashes with a confusing error. The caller should instead get a clear failure through its callback.

Right now `convert` serialises the parameter with Gson and deserialises it into the executor's parameter type. If that throws a RuntimeException, it quietly returns the original `param`. Then `executor.excute` is called with an object that is not an instance of the declared type. The fallback hides the real problem. The executor probably fails later with a ClassCastException, far from where things actually went wrong, and `cb` may never hear about it in a useful way.

I'll drop the catch from `convert` so conversion errors propagate. In the dispatch method I'll compute the argument before calling `excute`, wrap that in a try/catch for RuntimeException, and on failure call `cb.onFail` with an `Executor.ExecutionError` naming the path, then return. This matches how the method already reports an unregistered path.

The cases where `convert` returns early stay unchanged: `param` that is already an instance of the type, and a type that is not a plain Class. When `transParam` is false there is no conversion, so nothing can fail.

A test should register an executor with a concrete parameter type and send an unconvertible value. It should assert that `onFail` is called and that the executor is never invoked.